The accreditation DAO interface documents several methods wrongly. Parameter names and comments describe something other than what the methods receive. For example, getRoleList's argument is a role level, not an application ID. The business-key grant methods name group or user IDs where a business key goes. One comment says deleteUserGrantByBusiKey takes the type first. Most of these arguments are plain Strings, so a caller who trusts the interface can pass them in the wrong order and the compiler will not object. The interface's names and comments should match what each method actually expects. Behaviour and signatures should otherwise stay as they are.

Today the interface says one thing and, as I read the methods against what they do, means another. getRoleList names its int iApplicationID, but it filters by role level. getRole and getUser carry the placeholder names _RoleBean and _UserBean. addRoleFunc's javadoc calls its second argument an ID string (sIDs), but it receives one function ID. The saveRoleFuncs comment says it takes its ID list "like addRoleFunc", which is not so. On the grant side, addGroupGrant names its parameters sGroupID, sIDs and sFormIDs. In fact they are a business key, the group IDs to grant, and the group IDs that held the grant before. deleteGroupGrantByBusiKey calls its key sGroupID, and the comment above saveGroupGrant claims both methods share the group-plus-type scope. addUserGrant names its array sIDs and its single String sUserID, which reverses the meaning. deleteUserGrantByBusiKey is declared as (sType, sBusiID), and the comment repeats that the type comes first. deleteUserGrantByUserID calls its user ID sBusiID. The getXFormAction lookups call their filter formId when it is a business type.

The cause is that parameter names in an interface are pure documentation. The implementing class and its callers bind by position. These methods mostly take several Strings, so a wrong name is never caught. It only misleads the next reader into swapping arguments. Fixing the names and the comments that lean on them is the whole job. The real order, as the implementation uses it, must be what the interface says.

I could reorder parameters so the grant methods share one convention, for example always key first or always user first. The comment on addUserGrant even invites that by admitting the order is not uniform. I am not doing that. Reordering same-typed String parameters would silently change the meaning of every existing call, and the compiler would catch none of it. Wrapping keys in small value types would remove the hazard for good, but it would touch every caller and the implementation. That is a larger change than correcting a misleading interface. So I keep every position and type and change only names and javadoc. I rewrite the addUserGrant comment to say exactly how it differs from saveUserGrant: the user IDs come first as an array, then one business key.

The trickiest case is deleteUserGrantByBusiKey. The current declaration and comment put the type first. I am declaring it as (sBusiKey, sType) because I believe the implementation reads the first argument as the business key. That matches deleteGroupGrantByBusiKey. Because this is a reordering of names rather than of behaviour, I need to confirm it in the implementing class before relying on it. I also need to check the call sites. Any caller written from the old comment, passing the type first, is already wrong today and should be fixed, not preserved.

No other source file needs to change for this to compile, since names do not bind. Still, the implementation's own parameter names should probably be brought into line so the two do not disagree. Callers of addGroupGrant, addUserGrant and both delete-by-key methods deserve a read to make sure each passes arguments in the order now documented. The Chinese @param text for addRoleFunc needs updating alongside the English comments so it no longer speaks of an ID string.

A test should pin down positions, not names. Calling deleteUserGrantByBusiKey with a key and then a type should remove only that key's grants of that type and leave other keys untouched. The same applies to deleteGroupGrantByBusiKey. addUserGrant with several user IDs and one key should create one grant per user for that key. addGroupGrant should replace the grants held by the original group IDs with the new ones for the given key.